After the district/station screen is recreated, for example after a configuration change or process death, the restored child fragments and a newly added copy of the requested one end up stacked in the content container. The restored fragment for the selected tab should be reused, any others restored there should be hidden, and no duplicates should appear.

In this fragment, mCurrentFragmentTag starts empty. On the first switch, the lookup of the current fragment by that tag therefore returns null, and the code then unconditionally adds a fresh instance from getFragment(tag) into R.id.fl_country_content. That is fine on a clean start. After recreation, though, the FragmentManager has already restored the earlier children into that container while mCurrentFragmentTag has reset to "". The first call then adds a second instance over the restored ones, so views overlap and state is duplicated.

In the null-current branch I plan to walk fm.getFragments() and hide every fragment whose id is fl_country_content, other than the one for the requested tag. If findFragmentByTag(tag) already gives an added fragment, I show it; otherwise I add it as before. I filter on the container id so that unrelated children are left alone. The else branch stays as it is. A test should rotate on a non-default tab and then check that exactly one fragment per tag exists and that only the selected one is visible.